Several helper types in the health channel code have names that hide their purpose. StandardCodec only converts strings to and from UTF-8 bytes. ChunkProducer is really DataStore's initializer that updates data before the first read. ChunkCollector and ChunkHandler are a migration transform and its clean-up. These should be renamed so each name says what the type does, which makes the channel and migration code easier to follow and maintain.

Today HealthChannelHandler and its test use StandardCodec.encodeString and decodeString for every envelope. That object's own doc says it mirrors Flutter's StringCodec, so StringCodec is the fitting name. ChunkProducer's doc calls it DataStore's InitializerApi. It takes a Mutex, a CompletionFlag, CollectorState and a StateStore, and updates data before anyone reads it, so StoreInitializer describes it. ChunkCollector passes data through each DataMigration whose shouldMigrate agrees, and ChunkHandler wraps that migration's clean-up. I'm naming them MigrationTransform and MigrationCleanUp. While I'm at it, FloorsClimbedRecord2 becomes FloorsClimbedInterval, and HealthChannelHandler's ChannelCodec interface becomes ChannelServer. I'm not using typealiases to keep the old names working, because that would leave the confusing names in place.

This is a pure rename with no change in behaviour. Every reference has to follow: the PendingActions action type, collectResults, the StateStore doc comment, the ChunkCollector doc that links to produce, forEachCollected's parameter and handler list, FlowPiecesTest, PlatformRecordsTest, and this test's text helper, bad-input loop and producer construction. The existing tests are the check. Quoted JSON encoding and the rejection of malformed method calls must still pass. forEachCollected must still run every handler and throw the first failure, with message "A". Nothing new needs asserting beyond the tests compiling against the new names.